When the app starts without the phone-state permission, it asks the user for permissions and starts no push service. After the user answers that prompt, push still never starts, so those players get no push notifications for the session. Push should start once the permission prompt has been answered, whether the user grants or denies it. A test should cover this flow.

On startup, MainActivity notices that READ_PHONE_STATE is not held and requests it along with WRITE_EXTERNAL_STORAGE. The existing test confirms this and confirms that no service starts. Nothing runs after the answer comes back, so the GTPushService is never initialized in that path. My plan is to override onRequestPermissionsResult, call super, and then call PushManager.getInstance().initialize with the application context and GTPushService. I'm not checking the grant results because push should run no matter how the user answers. That keeps the behaviour simple and doesn't tie push to the phone-state permission.

In the test, I rename the case to startWithoutPhoneStateAsksPermissionsThenStartsPush. I keep the requested array in a local so I can pass it back into onRequestPermissionsResult with a mixed result of 0 and -1, meaning one permission granted and one denied. The test still asserts that no service starts before the answer. After the callback it asserts that the next started service's component is GTPushService. The @After stop method now declares throws Exception, probably because cleanup calls something that can throw. That needs a check against the rest of the teardown.